Several Robolectric tests each read the app's sent broadcasts straight from the shadow application, and each repeats the same locking dance around a list the engine's threads keep adding to. The tests should share one simple, consistent way to get a stable snapshot of those broadcasts.

Right now PJSIPManagerTest's registrations() gets Robolectric's list of broadcast intents through shadowOf(host.app).getBroadcastIntents(). It holds that list's lock while it counts the REGSTATE_CHANGED actions. RegistrationTest and ContactsSyncFailTest do the same thing. The lock matters because the engine's threads append to that synchronized list while the test iterates it, but each test has to remember to take it. I want AppHost to own this in one place. It will gain a broadcasts() method that copies the list into a new ArrayList while holding the list's monitor and returns the copy. Tests can then loop over the copy without any locking.

I prefer a copy to handing out the live list, because callers will iterate without holding the lock. In this file the java.util.List import and the shadowOf static import then become unused and should go. The counting logic must stay exactly as it is. A broadcast that arrives after the copy is simply missed, which is fine because these tests poll. The existing tests should keep passing, and none should hit a ConcurrentModificationException.